Activities across the app call setResult with the raw numbers 0 and -1. A reader has to remember that 0 means cancelled and -1 means OK, and the doc comments repeat the bare numbers. Use the named Activity result constants everywhere, including in this introducer picker, without changing any behavior.

In PatientToIntroducerInfoActivity, tapping an introducer puts IntroducerInfo_name and IntroducerInfo_id into the intent and calls setResult(0, mIntent). Code 0 is RESULT_CANCELED, so a successful pick is reported as "cancelled". That looks like a mistake, but the caller probably depends on that code, so I keep the value and only name it. The class comment changes the same way: it now says the tap returns RESULT_CANCELED. The sentence about back returning result code 1 stays as written, because the back-handling code isn't part of this edit.

The same substitution goes into the other activities. TransferSelectDoctorActivity uses 0, which becomes RESULT_CANCELED. EditDoctorActivity, ChangePassActivity, HospitalActivity, BillDetailActivity and LoginActivity use -1, which becomes RESULT_OK. Comments that quote the numbers get updated too, except the ones in HospitalActivity and BillDetailActivity that state that -1 is RESULT_OK. The numeric values don't change, so the onActivityResult handlers that receive these results should behave exactly as before; I still want to look at them, since that is where the 0-on-selection convention gets consumed. A test should pin down that selecting an introducer still delivers resultCode 0 with both extras.